The trade history screen and its sibling list screens override lifecycle hooks through short, unclear methods such as d(), e() and c() instead of the standard fragment names. They also sit on several different pull-to-refresh base classes. This makes the code hard to read, and it is hard to trust that the overrides run at the right point in the lifecycle. The trade history fragment should use the standard fragment lifecycle and context calls and share one list base with the other list screens. Its behaviour must stay the same: paged loading 20 items at a time, pull-to-refresh, the empty-state retry, and opening a deal on tap.

TradeHistoryFragment extends BasePullRefreshFragment and does its work through oddly named hooks. It sets up prefs and user in d(Bundle), starts pullRefreshList.startRefreshing(true, 100) in e(Bundle), and calls c() wherever a context is needed: the callback, the adapter, the empty TextView, its text colour, the preferences lookup, the stored-user read and the Intent target. What these short names mean is unclear from the file, so the code is hard to read. It is also hard to confirm that onCreate-time and onActivityCreated-time work really happens when it should. The other list fragments, CollectListFragment and AnnouncementListFragment, have the same problem and sit on different bases. So I want them all on one shared PullRefreshListFragment, with the standard names throughout.

In this fragment, d becomes onCreate and e becomes onActivityCreated, each still calling super first. Every c() becomes getActivity(), since c() is probably just the host-context accessor. The superclass changes to PullRefreshListFragment. I could keep BasePullRefreshFragment and only rename the methods. But the other list screens are moving to the shared base, and keeping a separate base for this one screen would leave the split in place. The new base has to supply the pullRefreshList field this class already uses. AnnouncementListFragment's rename from refreshList to pullRefreshList suggests that is the agreed field name. I still need to check that the base exposes startRefreshing, because CollectListFragment calls autoRefresh on the same kind of view.

The request call changes from apiClient.query to apiClient.get. That is probably a rename in the API client made alongside this work, so I should check that get sends the request the way query did. The path "/account/history" and the parameters stay as they are: offset, and number fixed at 20. HistoryCallback still receives the offset so it can tell whether to replace the rows or append to them.

For edge cases, getActivity() can return null if the fragment is detached before a callback fires or before onItemClick runs. I should check whether c() behaved any differently in that case, but I am not adding new guards here. The null-user path in onCreate stays as it is: name and avatar come from the default preferences, with empty strings for missing keys. The onItemClick cast to TradeHistory.Item also stays unchanged. Any other subclasses of BasePullRefreshFragment, or callers of the old short names, need a look so nothing still overrides a method the new base never calls.

A test should confirm that onCreate reads the stored user or falls back to the preferences. It should confirm that onActivityCreated starts the refresh. It should confirm that loading sends offset and number 20 to "/account/history" through get. It should also check that the empty view shows "暂无历史交易" and retries the load when tapped, and that tapping a row starts HistoryDealActivity.